The call button on the home screen crashes the app when the user has not granted phone-call permission, and the app asks for that permission on start. Tapping it should still do something useful: open the council's number in the dialer until permission is granted, and call directly afterwards.

Today btnCall always builds an ACTION_CALL intent for the council number and hands it to startActivity. ACTION_CALL needs CALL_PHONE granted at runtime. The existing comment near the permission request already says startActivity throws SecurityException without it. The request is made at startup, but the user can deny it, or tap before answering, and then the button crashes. I want to check the permission at the moment of the tap. If it is granted I keep ACTION_CALL. If not, I fall back to ACTION_DIAL with the same tel: data, which needs no permission and lets the user confirm in the dialer. I prefer this over catching SecurityException or disabling the button, since the user still reaches the number either way. I'll also reword the startup comment to match.

The test should click btnCall without the permission and expect ACTION_DIAL with "tel:+94110000000". It should then grant CALL_PHONE and expect ACTION_CALL on the next click, so both branches are pinned.